With several children signed in on one device, background sync mishandles the other children. When the server hands out a new assistant token for a child who isn't currently selected, the app switches the selection to that child, and the new token never reaches the saved list of signed-in children. When the server refuses one child's token, the app logs out the currently selected child instead of the one that was refused. Each child's state should change only for that child.

Sync loops over every entry in loggedinUsers. When a child's AssistantToken differs from the server's, it sets the token on the in-memory object. It then writes that child straight into SP_CURRENT_SELECTED_USER. So a token refresh for a background child silently becomes the selected child. The saved user list is never updated, so the next read of that list still has the old token.

I'll replace the saved entry by removing the child by getIdStudent and calling saveUserToSP with the updated object. That puts the new token in the persisted list. I'll only rewrite SP_CURRENT_SELECTED_USER when that child's id matches loggedinUser's id, so the selection stays put otherwise. Remove-then-save follows the per-id helpers that already exist, rather than adding an in-place update. I should check that saveUserToSP doesn't itself touch the selection.

The Unauthorized12345 branch has the same kind of bug. It removes loggedinUser.getIdStudent() and clears SP_DB_FIRST_SYNC_COMPLETED for that id, but the request that failed was made for idstudent. I'll use Integer.parseInt(idstudent) for the removal and append idstudent to the first-sync key. Clearing the current selection and posting EventLoggedOutUser stay as they are.

Tests should cover both cases with two children signed in, where the selected child is the one signed in last:
- Refuse only the other child's token. Exactly that child leaves the list, its first-sync flag is false, and the selection is cleared.
- Change the other child's token on the server. The saved list gets the new token, and the selection still names the selected child.